ResourceUtils carries a second, numbered copy of several lookups: getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2 each just forward to the plain method, and getAssets2 is a renamed getAssets. Callers such as the shelf item decoration use the copies. This is confusing and invites drift between the two. I want one clear name per resource lookup, with every caller using it and behaviour unchanged.

Right now ShelfItemDecoration's constructor loads its divider drawable with ResourceUtils.getDrawable2 and reads five spacing dimensions (top and first through fourth) with getDimensionPixelOffset2. Those "2" variants are one-line forwards to getDrawable and getDimensionPixelOffset. So switching the calls to the plain methods changes no values. It only removes the indirection. I'm deleting the forwarding methods rather than keeping them deprecated, because nothing gains from two names for one lookup. getAssets2 has no plain counterpart, so I'm renaming it to getAssets instead of deleting it.

Deleting methods means every caller has to move in the same step, or the build breaks. Besides this class, that includes TaskItemView, MagicHimiView, BookSpaceDecoration, LCX_AudioActivity, KeepAnimLayout and probably others, including any getString2 or getAssets2 users. A project-wide search for the numbered names should come up empty before I finish. This is a pure rename, so the main test is a clean compile. Beyond that, the shelf divider and item spacing should render exactly as before.